The repository implementations read poorly. TeamRepositoryImpl and its siblings refer to RxJava and Realm through names that say nothing about themselves, such as e_2, O_2, Z_2, h, y, G, T1 and I1. That makes the code hard to follow, review and maintain. Anyone reading it has to guess that e_2 is an observable type or that I1 runs a transaction. We want these files written against the libraries' real public names (rx Observable, Realm, RealmList and their usual operators) so the code is readable. Observable behaviour, threading checks and parsing must stay exactly as they are.

Today TeamRepositoryImpl imports h9.e_2 as its stream type and io.realm.O_2 and Z_2 for the database. monitorTeam calls h("id", teamId) on the main-realm query, and refreshTeam chains y and G over the token observable. Inside, it opens a realm with O_2.T1() and writes through realm.I1 { parseTeam(...) }. parseTeam takes an O_2 and resets dbTeam.users to a fresh Z_2(). The logic is fine. The trouble is that nobody can tell from the names what these calls do, and the same opaque vocabulary appears in TripReportRepositoryImpl, TripDayRepositoryImpl and RefreshUserFunction.

Each opaque name maps to a known library member, and the usage makes the mapping clear. e_2 is rx.Observable. y takes tokens and returns the HTTP observable, so it is flatMap. G turns a response into Unit once the write is done, so it is map. O_2.T1() opened inside use is Realm.getDefaultInstance(). I1 taking a lambda over the realm is executeTransaction. h(field, value) on a query is equalTo. Z_2() assigned to a users list is RealmList(). I want to rename to these real APIs in place and leave the code around them alone, including failOnBackgroundThread, failOnMainThread, the comments and the IllegalArgumentException paths in parseTeam. I considered adding typealiases or small wrappers, but that only adds another layer of indirection. Using the public names directly is clearer.

The edge cases are semantic. flatMap and map must keep the ordering and laziness that y and G had. executeTransaction must still run the parse in one transaction, so an exception from parseTeam aborts the write. Realm.getDefaultInstance().use must still close the realm when parsing throws. The users list is still rebuilt as a new RealmList on every refresh, so members missing from the latest response still drop out. That matches the existing comment.

Other places need the same treatment so the project compiles consistently. Those include the TeamRepository interface signatures that now return Observable, the sibling repositories, RefreshUserFunction (k_2 becomes Subscriber, L_2 becomes Ref.ObjectRef, a_2.c() becomes Schedulers.io(), e() becomes isSuccessful()), and probably BaseRepositoryImpl and the monitorSingleAsync extensions. Those helpers still need a look so their receiver types line up with the renamed query type.

Tests should pin down parseTeam against a test realm. A missing team, team id or user list throws IllegalArgumentException. A user without an id throws a NullPointerException. An existing team is merged, not duplicated. A second refresh with fewer users shrinks the users list. For refreshTeam, a test should check that a successful response writes the team and emits Unit, and that a token failure propagates without touching the database.